Every call to generateRequestInfo in QYRequestParamsBuilder (and likewise in RequestBuilder) returns one shared request-info object and writes the new body into it. When requests overlap, an earlier caller's data gets replaced by a later one's. Each caller should get its own request info that keeps its own body.

Right now generateRequestInfo keeps a single requestInfo, updates its token when a non-empty token is supplied, sets data to the new body, and hands back that same reference. Any caller still holding the object from an earlier call sees its body silently swapped. That goes wrong as soon as two requests are built before the first is sent or serialized, probably on different threads. The class doc even says the instance is changed on every call, so the shared mutation is by design and needs to go.

The smallest fix is to leave the shared instance as the template and return requestInfo?.copy(data = body). That assumes QYRequestInfo is a data class, which is worth confirming. The token update still happens on the shared instance, so later copies pick it up. A null requestInfo still yields null. The copy is shallow, so mutable fields inside it stay shared and may need a look. RequestBuilder needs the same fix, and both doc comments need updating. A test should call generateRequestInfo twice with different bodies and check that the first result keeps its own body and is a different object from the second.